The download screen's message handler no longer matches the activity it updates: it refers to button, progress bar, progress text, layout and progress fields by names the activity does not use. The handler must track the activity's actual members so the download flow builds and refreshes its progress and completion UI again.

When a download finishes, the handler calls onDownloadComplete, shows the action button with the common_install label and hides the progress layout. On progress messages it pushes downloadProgress into the bar and the percent text. The activity's members probably now go by different names. The download thread already writes owner.progress and sends through owner.m_handler, so the handler must read the same progress field the thread updates. I am not adding aliases or accessors on the activity. That would keep two names for one thing. I will simply point the handler at bt, big_r, pb, progress_tv and progress.

The button label after completion also changes, from common_install to act_down_apk. That resource must exist in the strings, and that still needs a check. The message codes stay the same: 0 means done and 1 means progress, matching what the thread sends. A test should confirm that message 1 sets the bar and "N%" text from progress. It should also confirm that message 0 makes bt visible with the act_down_apk text and hides big_r.